In the sentence study screen's word-selection logic, the clamped end offset of the selected word sits in locals named `temp` and `temp2`. These names say nothing about what the value is. That makes the window-to-sentence offset conversion harder to follow and easy to misread when working on it. Rename them so the code says what the value means. Behaviour must not change.

The method takes a `startPosition`/`endPosition` pair measured in a window of the sentence. It converts them back to sentence offsets by adding `practisePosition - 30`, as the existing comment explains. In two branches it computes the end offset this way, caps it at `sentenceText.getText().length()` when it reaches or passes that length, and then uses it for the `sentence.substring` call that fills `selectedWord` and for `wordRange[1]`. The value is the end of the selected word, but one branch calls it `temp2` and the other `temp`. I'll name both `wordEnd`. Each lives in its own block, so the same name doesn't clash.

This is a rename only. I'm keeping the `>=` comparison, the clamp to the text length, the start offset expression and the assignments to `wordRange` exactly as they are. I'm not merging the two near-identical blocks into a helper, because that would touch the control flow around the `startIndex == 0` early return, and that is more than this naming fix needs. The repeated `practisePosition - 30` expression also stays. A test, or a quick check, should confirm that selecting a word still gives the same `selectedWord` and `wordRange`. The case where the computed end reaches the sentence text length is the one most worth checking, since the clamp applies there.